In SharedPreferencesUtils, several methods open the preferences file by passing a bare 0 as the mode to getSharedPreferences. That only works because 0 happens to equal the private mode, and one spot needs a comment to say so. The file-access mode should be spelled out by name everywhere, so readers and lint see the intent and the code does not depend on an unexplained number. Behaviour must not change.

The value getter, removeObject, saveGroupRecordData and the group-record getter all call context.getSharedPreferences(name, 0). A comment in the value getter explains that mode 0 equals Context.MODE_PRIVATE, so the literal is deliberate but opaque. Every other call site uses the same 0 with no explanation. Since MODE_PRIVATE is 0, swapping in the named constant is purely cosmetic at runtime. Each call still opens the same file under the same instance name, so data already stored stays readable. That matters most for the group-record pair, whose reader must use the file and key the writer used. I'm not adding a shared helper or field for the SharedPreferences instance, even though the repeated lookup suggests one. That would widen a readability fix into a structural one. Keeping each call in place keeps the edit easy to check.

Context must already be imported, since it is used as a type elsewhere in the file. That still needs a quick look to confirm. The comment in the value getter becomes redundant once the constant is named, but it is harmless. Other getSharedPreferences calls in the file that use 0 should probably get the same treatment for consistency. No test should see a difference. A round trip that saves group record data and reads it back under the same name and key, plus a remove-then-contains check, would confirm nothing moved.